The appointment slot tab view has fallen out of step with the shared calendar and day-page code it uses. It still reads days and ids through getter-style calls, calls the scroll and day-change helpers by their old names, and builds each page with the old call shape. The WelvaNor slot tab view is moving to the same updated page content. This view needs to follow so both render day pages the same way and tapping a slot still reaches the caller.

Right now the view flattens `calendarItems` through `getDays()` and keys the index map on `getId()`. It runs `ScrollToSelectedDayEffect` and `DayChangeEffect` inside the two `LaunchedEffect`s. Each pager page is drawn by calling `DayPageContent` with `page` and a typed `slotItem` callback. The calendar model now exposes `days` and `id` as properties, and the effect helpers go by lower-case names. `DayPageContent` is now built once from its inputs and then asked to draw a given page.

I am switching to the property reads and the renamed helpers. The page is built with `days`, `slotsByDayId`, `selectedSlotId`, `backgroundColor` and `theme` as the no-data style, then drawn for the pager's `page`. The shared page content is meant to serve this view and the WelvaNor one, so its click handler takes an untyped slot. I wrap `slotItem` in a lambda that casts back to `AppointmentSlot`, and I pick the slot-list-card look. The cast only holds if `slotsByDayId` here really carries `AppointmentSlot` values, which I should confirm. The page object is made fresh on each page composition and not remembered, which probably costs little but is worth a look.

The fallback to the first page for an unknown `selectedDayId`, and zero pages when there are no days, stay as they are. Tests should pin down four things: the pager opens on the selected day's index, an unknown id lands on page 0, a swipe reports the new day through `onDayChanged`, and tapping a slot hands the same `AppointmentSlot` to `slotItem`.